The ViewPagerIndicator dot indicator does not size itself to its content. When it is laid out with wrap_content, its width and height do not match the row of dots. It should measure to exactly fit the dots plus padding, and update when the dot count changes.

Right now ViewPagerIndicator overrides nothing about measurement, so View's default onMeasure applies. With wrap_content that generally means the view takes whatever the parent offers, or the suggested minimum, rather than the span of the dots. setNum changes mNum but only calls invalidate, so even a correct measurement would go stale once the page count changes. I'll compute the content size from the dot geometry. I'm assuming a radius of 3dp and a center-to-center spacing of four radii; that assumption needs checking against onDraw. Width is that spacing times (mNum − 1), clamped at zero, plus one diameter, so zero or one dot still yields a single dot's diameter. Height is one diameter. Both get padding added. resolveSize then honors exact and at-most specs instead of ignoring them. I'll also make setNum call requestLayout so the size follows the count.

A test should check a few cases. With a wrap_content spec, the measured width for mNum of 0, 1 and several should be the values above plus padding. An EXACTLY spec should be respected as given. setNum should trigger a new layout pass.